When a user taps + on one menu item and then quickly taps + on a different menu item, within the cart's 300 ms debounce window, only one of the two quantity changes should not be what reaches the cart. Both increments should land, so the cart matches what the user tapped.

Quantity taps are debounced for 300 ms before the cart is updated. If that debounce is keyed to a single pending edit, a second tap on another menu inside the window probably replaces the first edit, and that item's increment is lost. Only a test is being added here, so the fix itself lies elsewhere and still needs a look. What this test should pin down is the user-visible contract. It puts two different products in the cart through the two checkout buttons, waiting until the cart has two entries and two plus icons are visible. It then taps the first and last plus icons back to back with zero delay and checks that both quantities reach 2.

I read the cart from server.state under synchronized, so the assertion reflects what the server received, not local UI state. I wait with pump until every quantity is 2 and then assert the exact list. If one edit gets dropped, the final assertion fails and names the stale quantity.